The shared progress dialog in the edit/write fragments is created only once, from whichever activity first creates a fragment. Fragments in a later activity then show a dialog tied to an old, possibly finished activity. The dialog should belong to the activity currently hosting the fragment.

BaseEditWriteFragment keeps a static MyProgressDialog, and onCreate builds it only when it is still null. The first activity to create a fragment therefore owns the dialog for good. When another EditWriteActivity instance, or any other activity, later creates a fragment, it reuses a dialog built from the earlier context. Showing that dialog can fail or appear against a window that no longer exists.

I will keep the static field, since other code probably reads BaseEditWriteFragment.dialog directly, and rebuild the dialog in onCreate when its getOwnerActivity() differs from getActivity(). This relies on MyProgressDialog.createDialog setting the owner activity, which still needs a check. If it does not, getOwnerActivity() returns null, the check never matches, and a new dialog is built on every fragment creation. That is wasteful but still correct. The Javadoc on the field also needs updating. A test should create fragments in two activities and check that the second one gets a new dialog, and that fragments in the same activity keep sharing one.